A user who signed up with only a phone number gets no nudge on the Account tab to add an email. The coins row should ask them to bind an email so they hear about their coins and orders. This needs a test that pins that behaviour.

The account tab tests already cover the guest case, where the tab shows "Log in / Sign up". What's missing is a case for a logged-in user who has only a phone number. For that user the coins row should show a notice asking them to bind an email, and it should read exactly "Bind your email to hear about your coins and orders". The notice probably comes from the shop's cloud config, which the launch screen normally fetches. In a test that fetch may not run on its own, so I call CloudAppConfigManager.fetchConfig() directly and import it.

I sign in a StandInUser with just a phone number, fetch the config, and open the account tab. Then I pause and resume the controller so the tab refreshes after the config has arrived. Finally I wait on the coinsBrief text, which avoids races with the async fetch. The test should fail if the row shows its default text, but it cannot fail if the notice goes to users who already have an email. That second case may deserve its own test later.